The version checks in the game web viewer activity compare the running SDK level against bare numbers (8 and 10) in four places, twice for the Flash plugin-state setup and twice for hardware acceleration. A reader has to remember which Android release each number means, and a typo would go unnoticed. The checks should read in terms of named Android releases, so that intent is clear and easy to review. Runtime behaviour must stay exactly the same.

Today the activity gates two features on the platform version. The reflection-based lookup of WebSettings' nested PluginState enum runs only when Build.VERSION.SDK_INT is greater than 8. Setting FLAG_HARDWARE_ACCELERATED on the window runs only when SDK_INT is greater than 10. Each check appears twice, once in each of the two setup paths. The numbers are correct, but they are magic values. I want each comparison to name the release it really means: 8 is Build.VERSION_CODES.FROYO and 10 is GINGERBREAD_MR1. The constants are compile-time ints with those exact values, so the generated code and the behaviour stay the same.

I keep the strict greater-than in every place and do not switch to a greater-or-equal against the next release (GINGERBREAD, HONEYCOMB). Either form would work, but keeping the operator makes this a pure renaming that is easy to check against the old numbers, with no risk of an off-by-one. I don't touch the reflection body, the try/catch logging, or the deprecated setPluginsEnabled call. All four sites change together so the two setup paths stay consistent. There is no new logic to test. The checks that matter are that FROYO compares as 8 and GINGERBREAD_MR1 as 10, and that the activity still compiles against an SDK that defines those codes. It probably does, since FLAG_HARDWARE_ACCELERATED already needs a newer SDK.